On the treatment booking thank-you screen, the social share area shown when there is no gift is only a plain placeholder view. It cannot show share buttons. Customers who finish a booking should see a row of share options, one per share item, that either open a deep link or share the item's content. This gives them a way to spread the word right after booking.

Right now the view binding for the thank-you fragment exposes socialShareNoGift as a generic View. It finds the view by R.id.socialShareNoGift and stores it without any more specific type. That means the fragment cannot fill it with share items; there is nothing on it to call. I'm introducing a custom LinearLayout, SocialShareView, in the payment view package. Its setData takes the list of ShareItem and callbacks for sharing, deep links, impressions, clicks and errors. It builds one ShareItemView per item with equal weight. An item with a non-blank url goes to the deep link callback; any other item builds a ContentDialogShare and goes to the share callback.

The layout element for socialShareNoGift has to become SocialShareView. The binding then types the field, the constructor parameter and the local in bind() as SocialShareView and imports it. I prefer a typed custom view over inflating share rows by hand in the fragment, because the same row can be reused on other completion screens. The fragment also needs to call setData, which still needs a look. For edge cases, a null list just clears the row. A failed click is caught and reported via onError. A test should check that url items take the deep link path and that blank-url items take the share path.